The composable singletons for the server list screen return an unclear project type, a02, and its field a02.a, wherever the result is just "nothing". The same holds across many other screens and lambda classes. Kotlin's standard Unit should be used directly, so the code reads as ordinary Kotlin-on-JVM and matches what callers and the runtime expect from a function that returns no value. The flag content lambdas must behave exactly as they do now.

Right now selectedFlagLambda$lambda$0 and unselectedFlagLambda$lambda$0 delegate to selectedFlagContent and unselectedFlagContent. Both helpers check the changed bits, (i & 3) != 2, and then either draw the flag or call node.U() to skip. After that they return a02.a. That value is a singleton meaning "no result", and it is probably the Unit instance under a different name. Keeping a02 makes every reader guess what it is. It also ties these screens to a type that lives only in the unnamed package. I'll switch the import to kotlin.Unit, change the four return types, and return Unit.INSTANCE. The branching logic and the nm wrappers stay as they are.

I'm not adding an adapter or alias around a02, because that would just keep the confusion. The same replacement is being made in the other ComposableSingletons classes, the SplitAppsScreen lambdas, q5, TransformLambda and SwitchingFunction1. One call site also needs care: ZeroArgTask used to return whatever copyToClipboard gave back, and it now returns Unit.INSTANCE itself. I still need to check that no remaining code compares results against a02.a by identity, or casts a returned value to a02. Either would break silently if the two singletons are not in fact the same object. A test should invoke both flag lambdas with i=2 and with other low-bit values, and confirm that the result is Unit.INSTANCE in both cases.